The cart dialog no longer matches the shared list adapter base class that other screens, such as the home fragment's intro list, already use. Its row-binding override and the calls that fill and empty the list use names the base class does not appear to offer. The dialog should build again and keep its current behaviour: rows show the selected goods, and deletes and edit mode refresh the list.

CartDialog builds its list with an anonymous HolderListAdapter over GoodInfo.DataBean. It overrides convert(holder, bean) to bind each row. In initAdapter it seeds the adapter with addAll(installActivity.selectedGoods). After a delete, it calls clear() and addAll() on the same list and then notifyDataSetChanged(). HomeFragment's HolderListAdapter subclass already overrides bindViewHolder, so the base class probably exposes that hook instead of convert. If so, the convert override in the dialog no longer binds anything, or no longer compiles. The fill and empty calls probably need the adapter's own item methods too, likely addItems and clearItems, rather than collection-style names. I still need to check those signatures on HolderListAdapter.

I want to rename, not add bridge methods to the base class. Other callers have already moved to the new names, and keeping two vocabularies would hide further drift. The row-binding body stays untouched. I also keep the explicit notifyDataSetChanged() after the refill, because I can't assume clearItems or addItems redraws on its own. The Javadoc on refreshEditMode says rows read editMode in convert(), so it has to name the new hook. A test should cover three things: the dialog opens showing every selected good, a delete refreshes both the rows and the "合计" total, and toggling edit mode swaps the count label for the +/- controls and checkbox.